The Curios renderer registration class subscribes to the mod event bus on both sides. It references client-only classes like the model, the renderer and the renderer registry, so a dedicated server may crash loading it. It should only be picked up on the client.

CosmicHorrorModCuriosRenderers is annotated as an event bus subscriber on the MOD bus with no side restriction. Forge therefore probably scans and registers it on a dedicated server too. The class handles EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent. It also imports Modelgorilla_arms, CyberwareRenderer and CuriosRendererRegistry, none of which exist server-side, so class loading or method resolution there is likely to fail.

The narrowest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. That keeps the registration logic untouched. Moving the handlers into a separately gated client setup would work as well, but it means restructuring for no benefit. Nothing else in this file needs to change. Other subscriber classes that touch renderers may need the same check. To test it, start a dedicated server with Curios present and confirm it boots. Then check that the client still registers the layer definitions and curio renderers.